Job 21 of the chat screens is broken. In a mission's conversation, a user can open the recipient picker from the map's panel, search the team, check members and tap done. When they do, they do not land back in the conversation with the people they chose as its participants. The picker should close, the conversation should return, and it should show exactly the chosen people. The chat job tests also have no check for this flow. Job 20's test does not cover sending a camera photo or a picked file as attachments either, so regressions in either path would go unnoticed.

The chat job tests open mission1's messages tab as responder1 against the loopback replacement. They cover jobs 19, 20 and 22. Job 20 only checks two things: a text reaches the replacement and is stored as sent, and an empty text is not sent. Job 21, choosing recipients for a conversation, has no test. When I trace it by hand, the team search picker does not bring the conversation back. `TeamSearchFragment` inherits `dismiss()` unchanged from the dialog base. In the map's panel (EditParticipants) it is hosted as a plain fragment, not as a dialog. So the dialog dismissal that closing relies on probably does nothing useful there, and the panel stays on the picker.

The conversation already takes the picker's result when it starts. So the missing piece is the way back, not result passing. I will override `dismiss()`. When `showsDialog` is true it keeps the old behaviour. Otherwise it hands closing to `MainCoordinator.isDestinationCurrent()`, which I expect to route back to the conversation; I still need to confirm that this call really navigates. I could instead make the done button's handler or the result callback navigate. But every closing path in the fragment funnels through `dismiss()`, so fixing it there covers them all. It also leaves the dialog use of the same fragment untouched.

For job 21 the test taps the floating action button, then the header's add button. In the search view it types "Medic". It waits until "Field Medic" is listed, with "Mission Manager" gone, and taps it. It does the same for "Manager". It then clears the query and checks that Field Medic's check mark is shown, which confirms the choice survives re-filtering. After done, it waits for the recipient chip group to be shown with exactly two children. It then compares their texts as a set, since the order of chips is not what the job promises.

I am extending job 20 with attachments, and that needs two helpers. The first, `choose`, taps a button, takes Robolectric's latest popup menu, finds the item whose title matches a string resource, and fires the menu's click listener. The second, `answer`, drains the activities started for a result until it finds one with the wanted action, then feeds back RESULT_OK with the data the caller builds. I match on action because the app also starts permission requests. Those should stay unanswered rather than be mistaken for the camera or picker.

There are edge cases. The camera path needs the CAMERA permission granted up front. For the capture, the test writes bytes into the EXTRA_OUTPUT uri and returns no data intent, as a real camera does. For the file, the picked content uri needs an input stream registered on the shadow resolver before the result arrives, or reading it would fail. The test waits for one attachment row after the photo. After the file it waits for two rows and for the list to be shown.

Everything waits through `until`, some of it with descriptive messages, such as row titles and database members, so those failures explain themselves. The class comment changes to cover jobs 19 to 22. The renamed job 20 test pins down text, empty-text and attachment behaviour together, and the new job 21 test pins down that the picked recipients come back.